The identity prompt looks up its strings by bare integer IDs such as 2131362855 and 2131362852. Nobody can tell which string each number means, and the numbers break silently whenever the resource table is regenerated. The same hard-coded IDs show up in other console and community screens. Every lookup should refer to its string resource by name so the code stays readable and correct across rebuilds.

Right now the identity prompt passes raw integers to StringFormatter.groupedString and CommunityComposables.stringResourceWithArgs. Which integer is used depends on prompt.recoverable for the message, and on recoverable for the status-code line. These literals are resource IDs that happen to match the current build. They say nothing about which text they select, and if the generated R class assigns different values, the screen quietly shows the wrong string or fails to find one. The fix is to import com.meldaren.console.R and use R.string.identity_recoverable and identity_blocked for the message, and identity_code and identity_error_code for the code line.

I'm deliberately not touching anything else. The group keys such as -596210264 and -596204452, the startGroup/endGroup pairing, and the reuse of changedInt all stay as they are. Only the resource argument changes, so composition slots stay aligned. I'll apply the same replacement in the other console and community files that use literal IDs. I still need to confirm that each R.string name actually exists in the resources and resolves to the same text the old number pointed to. A test should render both the recoverable and the blocked prompt and check the message text and the formatted code string.